The activity-scoped flags that screens use to signal each other have misleading names. "Biometrics enabled" actually asks the account summary to refetch autopay details after an autopay flow finishes. "Marketplace enabled" asks it to open the autopay sheet. "Quick actions enabled" asks the activity screen to refetch transactions. Nobody reading the code can tell what these flags trigger. The names, and the comments around them, should describe what each signal actually requests, with no change in behaviour.

Right now the account summary composable collects `biometricsEnabledFlow` and `marketplaceEnabledFlow` from `MainViewModel`. When the first is true it calls `fetchAutopayDetails` and resets the flag. When the second is true it calls `showAutopaySheet(true)` and resets that flag. After a nickname save succeeds it sets `setQuickActionsEnabled(true)`, and `ActivityFragment` reads that flag to refetch transactions on the first tab. None of this has anything to do with biometrics, a marketplace or quick actions. The names are simply wrong and will mislead the next person who touches these flows. I'll rename each flag after what it requests: an autopay refresh, an autopay sheet, and a transactions refresh.

This is a pure rename, so every setter, flow and caller has to move together. That covers `MainViewModel` (including `refreshState` and its doc comment), `ReviewAutopayFragment`, `AutopayEnrollConfirmationFragment`, `ActivityFragment` and this fragment. I'll also fix the comments that mention biometrics or quick actions. I'll still search the project for any other callers, such as tests or other screens, before I finish. I'm not merging or restructuring these one-shot flags into a single event type. That would change the set-during-composition-then-reset behaviour, which I want left exactly as it is. A test should confirm that each renamed flag still triggers the same action once and is cleared afterwards.